Service lookups through ServiceFactory now return the requested interface type directly. Call sites across the client still wrap them in explicit casts, which are redundant and clutter the code and trigger compiler and IDE warnings. The same goes for a redundant cast on a data node's parent. I want these casts gone so the code reads cleanly and compiles without the noise.

In CreateWithIntermediateObjectBase, the code looks up the IActionManager and the IAcceleratorKeyManager through ServiceFactory.getService(X.class) and casts each result to the interface it just passed in. The accelerator key walk up the node tree also casts currentDataNode.getParent() to IDataNode. The getService signature is probably generic, given how many other call sites drop the same casts, so the return type already matches the class argument. getParent() on IDataNode probably already returns IDataNode, which makes that cast a no-op as well.

I'm removing the casts and leaving the logic alone. The loops, the id comparisons, setInsertPoint and the fallback to super.createAcceleratorKey() all stay as they are. Nothing here changes behaviour at runtime, because the casts only restated types the compiler already knows. If getParent() does not return IDataNode after all, the code will fail to compile, so I should confirm that. No new tests are needed. A normal build plus the existing tests for action creation and accelerator keys should confirm nothing moved.